Some comments in ShapePathBuilder are written in Spanish: the class doc, the constructor doc, the buildPath and hasIntersectionArea Javadoc, and one inline note in the edge-drawing code. The rest of the codebase is moving to English, and other classes such as the match queue and adapters are being handled the same way. Anyone who doesn't read Spanish can't follow what these methods and parameters mean. The comments should be in plain English and keep exactly the same meaning. No behaviour, signatures or code should change.

ShapePathBuilder joins four EdgeSegment instances and four corner arcs into one Path. Its comments are in Spanish. The class doc says what it builds. The constructor doc says it sets up the four edge segments and the matrices. The buildPath Javadoc explains that the method fills the output Path and, when the recorder is not null, records each segment separately. It also describes the five parameters: appearance, interpolation, bounds, recorder and path. Inside the loop, an inline note before tempEdge.lineTo(distance, 0) says it draws a straight edge up to the next corner. The hasIntersectionArea Javadoc says the method returns true when the edge region at index intersects s. In that case the edge is cut with a DIFFERENCE Path op against the clip rect; otherwise it is drawn as usual.

The goal is only to make these comments readable for English-speaking maintainers, in line with the parallel English rewrites in MatchRequestQueue and MatchMutationAdapter. I will translate faithfully and not reinterpret. For example, "si hay área de intersección real" becomes "if there is a real intersection area", and the clipRect wording stays the same. A reader checking the code against the doc should find nothing new claimed. I will keep the {@code} and {@link} tags exactly as they are, including the full buildPath signature inside the link, so the Javadoc still resolves.

The one thing to be careful with is the @param names. They must still match the real parameter names so the doc tool does not warn or lose them. The link in hasIntersectionArea must still point at buildPath(ShapeAppearance, float, RectF, ShapeBuildRecorder, Path). I am changing comments only, not identifiers, so both stay correct.

No code or behaviour changes, so no runtime test is needed. The useful check is that the project still compiles and Javadoc generation does not fail on the link or on parameter tags for buildPath and hasIntersectionArea. Other Spanish comments elsewhere in the project probably still need a look in later passes.